Reward-ad completion reporting goes through several differently named reporter classes and methods (AdReportUtil.reportReward, AdStatReporter.report, AdClickReporter.report, AdReporter.reportAd). Each listener uses its own one. We want a single reporter that all reward-ad listeners call the same way, so the reporting stays consistent and easy to find.

Right now AdLoadListener, in its reward-success path, reads the code id, ad type and click count from adInfoBean. It then calls AdReportUtil.reportReward with the activity and the tag "tili_" plus the activity's adKey. Sibling listeners do the same thing under other names. AdCallback uses AdStatReporter.report, Add10Activity uses AdClickReporter.report, and AdEventListener uses AdReporter.reportAd. The arguments line up in the same order: activity, tag, type, code id, click count. So the duplication is in the names only, and the calls can converge on AdReporter.report.

Here that means swapping the import and the single call, and leaving the argument order and the "tili_" prefix as they are. The other listeners need the same treatment. AdReporter also needs to expose report with this signature, and the old helpers probably need to be removed once nothing calls them. A test should check that a reward success still reports the tag "tili_" plus adKey, together with the unchanged type, code id and click count.